The map inside our custom map fragment stays blank or stops responding, because the underlying map view never receives the hosting fragment's lifecycle events. It should render and behave like a standard map fragment, starting, pausing and cleaning up along with the screen that shows it.

Right now CustomMapFragment only returns mapView from onCreateView and exposes a nullable GoogleMap field. Nothing forwards lifecycle callbacks to the MapView. A MapView needs onCreate, onStart, onResume, onPause, onStop and onDestroy called explicitly, and without them it probably never draws tiles or releases resources. The fix is to override each fragment callback and pass it on. Create, start and resume go after the super call. Pause, stop and destroy go before it, so teardown mirrors setup.

I tie this to the fragment lifecycle, not the view lifecycle (onDestroyView), because mapView is held for the whole life of the fragment rather than inflated per view. I'll add a comment saying so. onCreate passes savedInstanceState through. Saving map state in onSaveInstanceState and forwarding onLowMemory still need a look. A test should check that the map renders after resume and that mapView.onDestroy runs when the fragment is destroyed.